Several callback parameters and local values in this screen's composable code are typed with the unclear names getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>. They actually mean a no-argument function returning Unit. That makes the signatures hard to read and inconsistent with the rest of the project, which is moving to the standard function types. Retype them as plain Kotlin function types so the callbacks read for what they are.

In childSerializers, selectedText, onPinAreaProgress and onLongPress are declared as getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>. Other files in the same sweep show this is just a zero-arity function returning Unit. ComposableActionWrapper now implements Function0<Any?> and returns Unit instead of AuxillaryFeatureGermanRailCompanion.INSTANCE. The local onRowClick uses the same opaque type. When the remembered slot value is reused, it is cast back with io as getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>. I am rewriting all of these as Function0<Unit>. The cast in the else branch has to change too, or the types won't line up.

I keep the Function0<Unit> spelling rather than the () -> Unit sugar so it matches the neighbouring files. The logic stays the same. The wrapper is rebuilt only when changed is set or the slot holds the empty marker, and otherwise the stored one is reused. Because of the generic erasure, only the Unit type argument is unchecked, so a stored slot value that is not a Function0 would still fail at the cast. Callers passing lambdas should need no change, but any call site still naming the old type probably needs a look. A test should check that a click still invokes selectedText and that the remembered wrapper is reused across recompositions when selectedText is unchanged.